The analytics screen formats total revenue with a hard-coded "USD" currency string. The app already has a shared idea of which currency Labrinth reports funding in. Revenue should be formatted from that single source, so this screen cannot drift from other places that show funding amounts.

In RealMetrics, the revenue MetricBlock calls Formats.currency with analytics.totalRevenue, a literal "USD", and the default locale. The nearby comment already says revenue comes from Labrinth in the funding currency, yet the code hard-codes the code string on its own. If the funding currency is defined anywhere else, this literal can disagree with it without anyone noticing. The domain model has a DisplayCurrency type. I will reference its FUNDING_CODE constant, which I still need to confirm holds the funding currency code, and import DisplayCurrency.

I am not converting amounts or choosing a currency from the user's locale. Labrinth reports in the funding currency, so only the code label should come from the shared definition. The locale still controls number formatting only. A test should check that the revenue string for a given totalRevenue matches Formats.currency called with DisplayCurrency.FUNDING_CODE. Other hard-coded "USD" uses elsewhere probably deserve a look.